The shipped config.yml carries a hard-coded local webhook address as its default URL, so a fresh install points Discord notifications at a placeholder endpoint. The default should be an empty URL, with the tests still able to run against their own webhook server.

Today the bundled config.yml has a loopback address in the webhook url field. TestServer works because it swaps that exact string for its own discord endpoint when it copies the resource into the data folder. Once the shipped default becomes an empty string, that string swap has nothing to match. So TestServer has to substitute on the `url: ""` form instead, quoting the test server's URL. I'd rather keep the shipped value empty than ship any placeholder host. Users should have to opt in with their own URL.

In the webhook test I want to pin down the shipped value itself. I'll read /config.yml from the classpath and assert that it contains a two-space-indented `url: ""` line, with the newline on each side. That way a placeholder can't come back unnoticed. The newlines also keep a differently nested url key from satisfying the check. The rest of the test still expects the same embeds posted to the test server. That shows the new substitution in TestServer works end to end.